Across the app, view visibility is set with bare numbers, 0 and 8, so readers have to remember or comment what they mean. This debug-info view does the same. Every visibility call should state its intent by name, with no change in behaviour.

In this block, the debug text is built from the user id, device id, version fields, channel and a fixed branch and sha. It is set on debugAppInfo, and then the view is shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Elsewhere the same literals need comments like "0 is View.VISIBLE" to be readable. The same cleanup is being applied across many view blocks and view holders, so this one should match.

I replace the literal with View.VISIBLE and leave the format string, its arguments and the setText call alone. The constant has the same value, so nothing changes at runtime. I still need to check that android.view.View is imported in this file, or the name will not resolve. No new test is needed. The existing behaviour is that the debug view ends up visible after the text is set, and any check should keep pinning that.